When the colour picker's sliders are filled in from code rather than dragged, for example when a colour is chosen or the panel is set up, the tracks keep their old gradients. The red, green and blue tracks no longer show the colours they would run through, and the hue, saturation and brightness tracks can look wrong too. Every track should show the right gradient for the current colour as soon as its values are set.

Today the callback that writes r, g and b into redSeekbar, greenSeekbar and blueSeekbar only sets progress and then clears flag.element. Track colours are set only in the channel listeners, which shade the tracks as a finger drags. The flag probably exists so that writing progress from code does not set off those listeners and loop back. Because of that guard, nothing recolours the tracks when values arrive this way. Routing the update back through the listeners would defeat the guard. So I'll add a private helper that reads the current progress values and sets every track's colours with setSeekColor, and call it right after the flag is cleared.

For each RGB track the gradient runs from 0 to 255 in its own channel while the other two stay fixed, built with ColorUtils.rgbFromInts. The hue track always shows the colour circle: seven HSV stops, 60 degrees apart, so the last stop wraps back to red. The saturation track runs from the unsaturated hue at half alpha to the fully saturated hue. The brightness track runs from black to full value at the current hue and saturation. The code divides saturation progress by 100, so its range is probably 0–100, which needs a check. Hue and saturation are read from their own seekbars. I still need to check that those are already in step when this callback runs, or their tracks will lag by one update. A test should set a colour and check that the red track's ends are rgb(0,g,b) and rgb(255,g,b).